When a host tries to start a video call from the gold-game live room, the entry callback decides whether calling is allowed, and which tip to show if it is not, from the wrong room fields. Hosts get blocked, or shown the wrong reason. The check should use the room's actual speaking state and its current room state.

In the IEntryManager$OpCallback inside ChatFraGoldGameUpLive, the code reports code 1611. It then checks that videoDataInfo and vcallHostControl exist and reads vcallEnableState to choose between two branches. The enabled branch, when enableState is 1, goes on to the recordService handling. The other branch reads vcallDisableReason and maps 1 to the live_vcall_tip_host_test toast, with 3 and later values handled after that. Those two fields are probably no longer kept up to date. Elsewhere the room tracks this information in speakingState and cachedRoomState, so the callback acts on stale values.

I will point the two reads at speakingState and cachedRoomState and leave the branch structure alone, including the checks for 1 and 3 and the toasts. I will not add syncing between the old and new fields, because that would keep two sources of truth. I still need to confirm that speakingState and cachedRoomState use the same numeric meanings as the old fields, that they are set before this callback can run, and whether anything else still reads the old fields. A test should set speakingState to 1 and expect the enabled path to run. It should also set speakingState to another value with cachedRoomState at 1 and expect the host-test toast.